Some setter parameters in GuiParameters have names that don't match the fields they set. setDestDirectory takes "DestDirectory" with a capital letter, and setIsAdditionToSuffix takes the misspelled "isAddtionToSuffix". Rename them to match their fields so the class reads consistently and typos don't spread through the codebase.

Right now setDestDirectory(String DestDirectory) assigns this.destDirectory, and setIsAdditionToSuffix(boolean isAddtionToSuffix) assigns this.isAdditionToSuffix. Both work correctly. The only problem is the parameter names. One breaks the lower camel case naming used everywhere else, and the other is missing an "i". I'm renaming each parameter to exactly match its field, the usual setter convention, and keeping the this. qualifier so the assignment stays unambiguous despite the shadowing. I'm not renaming the fields or the methods, because other code probably calls these setters, and a serialized GuiParameters depends on the field names.

Behaviour stays the same because parameter names are not part of the method signature or of the serialized form. I'm doing the same cleanup in the related spots: the undo-data parameter in SerializeDeserializeGuiData, the writeDataToFileAndOpen parameter and local in Utils, setDestDirAsStringUndoAction together with its explanatory comment, setIsGiveNewFileName, and a local in DirectoryInfoProgressBar. No new test is needed beyond an existing round-trip of the setters and getters, if one exists.